The sell module's API interface does not fit the code that calls it. Its return type comes from an import, `j.a.a.b.k`, whose meaning is unclear, instead of the RxJava 3 Observable that the presenters subscribe to. `getNewRequestInfo` accepts only an `ArrayMap`, so a caller holding an ordinary Kotlin map (for example one built with `mapOf`) cannot pass it. The endpoints that return no data declare a non-null `Void` payload, even though the response body carries nothing. The interface should compile against the presenters that now call it through the shared sell API provider.

Every method in SellApi returns `k<BaseResponse<...>>`. Right now `k` is imported from `j.a.a.b.k`, and it is unclear what that type is. The presenters chain `subscribeOn`, `observeOn` and `map` on these results and hand them to the request helpers, so `k` has to be RxJava 3's `Observable`. I am keeping the short name and aliasing `io.reactivex.rxjava3.core.Observable` as `k`. That way every method signature stays as written, and only the import changes. Renaming `k` to `Observable` throughout would be clearer, but it touches every method for no behavioural gain, so I am deferring it.

`getNewRequestInfo` is called from two places. CommitPresent builds an `ArrayMap<String, Int>` for the size lookup. InfoPresent builds `mapOf("sku_id" to skuId, "post_id" to postId)`, which is a plain `Map`. Widening the `@QueryMap` parameter to `Map<String, Int>` accepts both, because `ArrayMap` is a `Map`. Retrofit only iterates the entries, so the concrete type does not matter to it. I am leaving `shipOrder`'s `@FieldMap ArrayMap<String, String>` alone, since nothing I am touching passes it a different map type.

Four endpoints return `BaseResponse<Void>`: `deleteOrder`, `batchCloseRequests`, `payRequest` and `shipOrder`. Their data field is always null. Typing it as `Void?` makes that explicit in Kotlin, so the success lambdas in SellDetailPresent and CommitPresent get a nullable value and do not assume a non-null one. Those presenters now call these endpoints through `requestResponseWithErrorCallback`. Whether that helper's generic bounds accept a nullable type argument still needs a look.

A test should call each no-data endpoint against a canned empty-data response and confirm the success callback runs with null data. It should also confirm that `getNewRequestInfo` sends both keys from a plain `Map` as query parameters.